Loading a tree from an Excel sheet fails when a data row leaves its ID cell empty. Reading the sheet should not break on a blank ID. The row should still become a tree node with its text and other columns filled in, and its ID left unset. Spreadsheets maintained by hand often have gaps, and one missing cell should not stop the whole tree from loading.

In ExcelTreeLoader, the helper that turns a cell value into an ID checks whether the value is a String. If it is, it casts it. Otherwise it calls toString() on it. When the cell for a row is empty, the value it gets is probably null. That means the else branch calls toString() on null and throws a NullPointerException, which ends readBeans for the whole sheet. The fix is to add a null check to that else branch. Only a non-null, non-String value gets converted, and a null value leaves id as null. I am keeping the existing String and toString handling as it is and making the smallest guard, rather than reworking how cells are read. Whether a null ID causes trouble further down, when the tree is built or rendered, still needs a look.

The test should build a workbook in memory with jxl. It needs a header row with ID and Text, and a data row that has only the Text column set to "Apple". Feeding those bytes to ExcelTreeLoader.readBeans, I expect the first bean to be a TreeNodeBean whose getText() is "Apple" and whose getId() is null. That pins down both things: the row is read, and the missing ID stays null instead of turning into a string or an exception.